The device list adapters in BindActivity, and in the similar adapters in MenuActivity and DevMgrActivity, look up the row's RelativeLayout from adapter_unbind_device and never use it. The code should drop this dead lookup and its import so the rows are easier to read and lint stays quiet.

In BindActivity's adapter, getView inflates R.layout.adapter_unbind_device and then casts view.findViewById(R.id.adapter_rl) to RelativeLayout, storing it in a local called layout. It then finds the deviceName, deviceMac and deviceType TextViews. The local appears to be unused, which is the whole problem. It is an extra lookup on every row, and the import exists only for it. I'll delete the local and the RelativeLayout import, first confirming that nothing else in the file still needs that import. I don't want to rework getView here, even though it ignores the recycled view and inflates with a null parent. That would change behaviour and belongs in a separate change.

MenuActivity and DevMgrActivity have the same lookup in their adapters for the same layout, so I'll clean them up together. The adapter_rl id probably stays in the layout XML, since other code may still refer to it, and that needs a check. There is no behaviour to pin down in a test. A successful compile and an unchanged list display are enough.